The weapons test lacks coverage for the Ginga Saber's hit. A player who wears the Ginga helmet and strikes a mob with the saber should leave a high-energy-damage effect on the mob, at a strength scaled by the helmet. Nothing checks this today, so a regression would go unnoticed.

The weapons-and-effects test already has the player hit a mob and checks the result: the mob's health stays at or below 200, it has no REPRESS amplifier, and the main-hand stack has no CalamityTitan tag. The Ginga Saber path is not exercised. Its effect probably depends on gear in another slot, the helmet, and not only on the held item. That dependence is easy to break without anyone noticing, so the test should pin it down.

I'll extend the existing test instead of starting a new one, since it already has the player, server and target helpers. I'll equip GINGA_HELMET on the head and GINGA_SABER in the main hand, spawn a fresh mob so no earlier effects carry over, attack it, and tick the server once so the effect lands. Then I'll assert that the HIGHENERGYDAMAGE amplifier is exactly 5. The value should still be checked against the saber's hit logic. Pinning an exact number, not just "present", is what catches a broken helmet-based scaling.